The community-activity form's screen tests only check that submitting without a cover image is refused. Nothing covers picking the activity time by tapping its field, so a broken time picker or form validation could go unnoticed. I want a screen-level test for this. It should fill in the title and attach a cover through the real album flow. It should then tap the time field, confirm the picker, and check that the field now shows a time. Finally it should submit and check that the form moves on to complaining about the missing address, which proves the time was accepted.

The existing tests in this class drive CommunInfoActivity through ARouter navigation and Robolectric. For now they stop at the earliest validation step: with no cover, submitting gives the toast "请先上传封面图片" and the form stays open. Everything after the cover check, including the time field, is never reached. To test the time picker I have to get a cover past that check first, and that means going through the album flow rather than around it.

Opening the album touches storage and the package manager. So before navigating I grant the read/write external storage, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and MANAGE_EXTERNAL_STORAGE permissions on the application shadow. I also add an external dir through ShadowEnvironment and register the app's package for its uid, since the picker probably checks that its caller resolves. The album refuses an open that comes within 800 ms of the previous one. Earlier tests may have just opened it, so I sleep 800 ms before clicking R.id.add_cover. The picker launches asynchronously, so I poll getNextStartedActivityForResult inside waitUntil and keep the first non-null intent.

For the result, I could set the cover state directly on the activity, but that would skip the code path that turns a picked image into a shown cover. Instead I build a LocalMedia whose real path points to a small JPEG I write into the cache dir. A helper creates a 40×30 bitmap filled with a solid colour and compresses it, so whatever decoding the activity does gets a valid image. PictureSelector.putIntentResult wraps the media list, and receiveResult feeds it back with RESULT_OK. Loading the cover may be asynchronous, so I wait until R.id.remove_cover becomes visible rather than asserting right away.

Next, click on R.id.select_time and clickInDialog("确定") accept whatever default the picker offers. I don't pin a specific date. The default probably depends on the current clock, so the only stable check is that the field's text is no longer empty. Then I submit. The proof that the time was accepted is the next validation message, "请输入活动地址". If the time were missing, a different toast would appear first. That toast may arrive after async work, so I wait for it rather than reading it once.

The helpers click and clickInDialog come from TasksTestSupport along with the ones already used. I import them statically next to the existing ones, and add imports for ShadowActivity, ShadowEnvironment, PictureSelector, LocalMedia and the file and bitmap classes. No production code changes are needed. I'm assuming the support class already has those two helpers, and I still need to confirm that clickInDialog finds the picker's button by its text.

The test should pin down three things. The cover flow through the album result makes the remove control visible. Tapping the time field and confirming fills it in. With title, cover and time present, submitting stops at the missing address and not at any earlier field. It should not assert the exact time format, since the picker's default value isn't fixed.